The groups list screen no longer compiles against the group model, which now exposes the cover photo URL, icon thumbnail URL and formatted name as methods instead of properties. Group cells must keep showing the same cover, thumbnail and footer text, including the "-" fallback for missing URLs.

When `GroupsListPresenter` builds a `GroupViewHolder.CellInfo`, it reads `group.coverPhotoFullUrl`, `group.iconThumbUrl` and `group.formattedName` with property syntax. The model probably now declares these as functions, so that syntax no longer resolves. I could put property-style accessors back on the model, but other callers are moving to function calls too. These include `GroupsOverviewPresenter`, `ProfilePresenter`, `SearchGroupsPresenter`, `GroupDetailPresenter` and `ConfigureGroupPresenter`, plus the user accessors in the adapters, `EventParticipantsPresenter` and `EditProfilePresenter`. Calling the functions everywhere keeps the codebase consistent and avoids keeping two spellings of the same thing.

The change has to keep behaviour the same. The `?: "-"` fallback still applies to null cover and thumbnail URLs. `footerText` still takes the formatted name directly, with no fallback. The remaining fields, such as `location`, `numRides`, `numMembers` and the privacy check, are left as they are. A test should build cell info from a group with null cover and icon URLs and check for "-". It should also check that the formatted name passes through to the footer unchanged.